The Upyun upload code still refers to the SDK's progress-listener type by an unclear name (c_2), which is hard to read and no longer matches the names the rest of the upload path uses. Callers of the decrypting upload operation should pass the SDK's ProgressListener, consistent with its parent operation.

DecryptingUpyunPostFileOperation extends UpyunPostFileOperation. Its constructor takes bucket, local file, remote file, upload type, a progress callback typed as c_2, and an encrypted key. It forwards the first five to super and keeps encryptedKey. The parent constructor, UpyunPostFileRequest, and the listener subclasses UpyunProgressListener and FileUploader's UploadProgressListener are all moving to com.upyun.api.utils.ProgressListener. Those subclasses now override transferred. If this subclass keeps the old type, its super call and its callers stop lining up, so the parameter type has to follow the parent.

I change only the import and the parameter type. I keep the parameter name uploadConfig, even though it is really a listener. Renaming it would widen the change for no behavioural gain. Runtime behaviour should stay the same: the object is passed straight through to super. Callers that build this operation probably pass one of the listener subclasses, and they still need a look. A test should check that a ProgressListener subclass passed here reaches the upload and gets transferred callbacks, and that encryptedKey is still kept.